In the gift-card payment screen, once a payment outcome has already been reported to the page (status "2", or status "1" for the direct-success pay types), the screen still treats the payment as pending. A pending-payment path can then run again and report or check a second time. A reported outcome should end the pending state.

Two paths in GiftcardActivity already clear checkResultOnResume before calling postPayResult. One reports "2" to the page. The other reports "1" when payType is 5, or 3/16 with alipayWithholding, or 13 with cmbFreePay. Both leave payPending untouched, so the activity probably still believes a payment is in flight. Whatever reads payPending elsewhere, such as resume or back handling or another query, could then act on a payment whose result the page already has. The fix is to clear payPending alongside checkResultOnResume on both paths, just before postPayResult. That keeps the two flags consistent wherever a final result is posted.

The else branch, where 3 and 16 are confirmed through the result dialog, should still keep the pending state until that dialog resolves. I still need to check where payPending is set and read, to confirm no other terminal path misses it.

A test should drive each of the two paths. It should then assert that payPending is false after postPayResult and that a following resume triggers no extra check or report.